DeviceDetectFragment is full of redundant casts. The viewModel is cast to DeviceDetectFragmentVM, and the binding to FragmentDeviceDetectBinding, even though the base class generics already give it those types. The casts add noise, draw compiler warnings and hide the real type safety. Please remove them so the fragment relies on its declared types, while the behaviour of binding, the troubleshooting timer and navigation stays as it is.

The fragment extends BaseDeviceOnboardingFragment with DeviceDetectFragmentVM as its view-model type parameter. bindViewModel already receives viewModel: DeviceDetectFragmentVM and a FragmentDeviceDetectBinding. Even so, its with blocks cast both again. onResume and the throttled click on detailText also cast viewModel before calling startTroubleshootingTimer and navigateToTroubleShooting. Since bindViewModel's parameter is already typed, the viewModel property the other calls use is probably typed by the generic as well. That would make these casts no-ops that only trigger "no cast needed" warnings. I will rename the parameter vb to binding so it reads like the rest of the codebase. It is an override, so Kotlin only warns about a name that differs from the supertype's, and I will check what the base declares.

I prefer dropping the casts to replacing them with safe casts or requireNotNull. Those would invent a failure path the type system already rules out. The same cleanup fits nearby code. VehicleDetailsClickListener can call filterIconClicked directly, and its comment about the cast failing goes too. An empty else branch in TireScannerFragment and an unneeded @JvmOverloads on MaintenanceCostEntity can also go, though I should confirm no Java caller uses a generated overload. Behaviour should not change. A compile check is the main test, plus a check that the troubleshooting timer starts on resume and that tapping detailText still navigates once.